In the port forwarding tab, code asks "is this an exposed port?" or "is this a per-client reversed port?" in different ways: sometimes through standalone helpers that take the configuration, sometimes through a property on it. This should be one consistent form. Tooltips should hold plain text, so a missing tooltip or read-only reason shows as an empty tooltip instead of a null value.

Right now `findForwardedPortUiDataForPort` picks the reverse, exposed or direct port list by calling standalone helpers `isPerClientReversedForwardedPort(port.configuration)` and `isExposedPort(port.configuration)`. Elsewhere, `ForwardedPortUiData` reads `configuration.isExposedPort` as a property. I am making both checks plain calls on the configuration, so every caller uses the same form. The old helpers and property get replaced where they are defined. Any other callers, probably in files I have not touched yet, still need a look so they compile. The order of the checks stays as it is: reversed first, then exposed, then direct.

For tooltips, `tooltipChanged` and `becameReadOnly` pass nullable values (`newTooltip`, `reason`) straight into `tooltipProperty`. I want that property to hold a non-null string, so both callers map null to "". That still clears the tooltip without letting null into the UI layer. The safe call on `tooltipProperty` in `tooltipChanged` does not match the plain call in `becameReadOnly`, so it is worth checking which nullability is right. A test should check that a null reason makes the row read-only with an empty tooltip, and that an exposed configuration is placed in `exposedPorts`.